The shopping cart has three problems, and the tests should cover each one. First, touching a product picture in a cart row opens the product page as soon as the finger goes down. A user who only starts to scroll the list is sent away. The page should open only on a real tap. Second, if the server gives no reply to a cart removal, the progress dialog stays on screen forever. The line should stay and the dialog should close. Third, two quick deletes in the favourites list should each remove their own row.

Right now the picture's onTouch listener in CartListViewAdapter runs on every event it gets. It builds the ProductDetail intent and starts the activity, then returns false. Because it returns false, it reacts to the first ACTION_DOWN and is never handed the rest of the gesture. So the start of a scroll opens the product. I'll make it act only on ACTION_UP and return true for the other events. Claiming the gesture that way is what lets the up event reach the listener. If the list intercepts the gesture to scroll, the up never comes and nothing opens. I prefer this to moving everything into an onClick handler because it keeps the existing listener in place.

DelThread only forwards a non-empty response to the handler. The handler is probably where the dialog normally closes, so an empty reply leaves the progress dialog showing with nothing to dismiss it. In the empty case I'll call MyUtils.dismissDialog() and leave the line alone. I'll also update the class comment so it says where the dialog closes in that case.

The cart test should send ACTION_DOWN and then an ACTION_MOVE on iv_propic and assert that nothing has started. After an ACTION_UP it should assert that ProductDetail started. Then it should go offline, delete the second line, confirm the removal, wait for the latest dialog to stop showing, and check that two lines are still there. After going back online, the existing removal should still bring the count down to one. The test relies on helpers named touch, offline and online. They probably belong in ShopTest, and I still need to check whether they are already there or have to be added.

For favourites, the current test deletes one row and checks that item 1001 is left. I want a harder case. Both row views are taken before either click, then both delete buttons are pressed back to back. The list should end up empty and the server's favourites empty too. That pins down the real risk: a second click that works from a stale position or a reused row could remove the wrong entry or none at all. I still need to look at the favourites adapter to see how its delete decides which row it removes. The fix belongs there, not in the test.